When someone taps a company row in the search results and the detail lookup fails, the spinner goes away and nothing else happens. This covers both a record that isn't found and a server under maintenance. The user gets no explanation. Quick repeated taps can also leave a spinner stuck, or close the wrong one. Ad rows that get recycled keep holding their old ad.

The fix should tell the user which failure happened and keep each tap's spinner independent. Recycled ad rows should release the previous ad before taking a new one.

Today the click handler assigns a new SpotsDialog to the shared progressDialog field and starts a worker thread. The worker's finally block dismisses whatever that field holds when it finishes. If a second tap lands before the first fetch returns, the field is overwritten. The first fetch then dismisses the second dialog, and the first dialog is never closed. I'll make the dialog a final local inside the tap's branch so the worker's finally captures exactly its own instance. Then I need to check whether the field is still used anywhere, so I can probably drop it. The same pattern is in MstcnAdapter, NnkdAdapter and the other MstdnAdapter copy, and they all get the same treatment.

The ISearchException and IMaintenanceException catches only print the stack trace. I'll call UIUtils.showMessage with the view and the "title_not_found" or "title_server_is_maintenance" key. These calls happen on the worker thread, so I need to confirm that showMessage posts to the UI thread before building its dialog. Dismissal stays in finally, so it still covers success and both failures.

In the ad load callback, I'll call destroyNativeAd on the template before setNativeAd, so a recycled holder frees the ad it showed before.

A test should point a row's ref URL at a missing page, tap it, and assert that the latest alert dialog shows "Không tìm thấy dữ liệu".